The callback interface in the itf package is misspelled ThreadCallbackIterface, and that typo leaks into every caller, including the offline data handling code. Please rename it to the correct spelling so the public callback type reads properly and is easier to find and use.

Right now OfflineDataHandle imports com.belratix.mandroid.itf.ThreadCallbackIterface and passes an anonymous instance of it to CommonHttpTouchThread. That anonymous instance overrides onFinished(CallbackResult) and collects the failed URLs into left. Nothing is broken at runtime. The problem is only that the interface name is misspelled, and because Java ties the file name to the public type, the typo sits in the source file name as well. I'm renaming the interface itself to ThreadCallbackInterface, which means moving its file. A deprecated alias would keep old callers compiling, but it would also keep the typo alive, so I'm not adding one.

Every reference has to move in the same step or the build breaks. That covers the import and anonymous class in this file, and the import, callback field and both constructors in CommonHttpTouchThread. I still need to search the project for any other implementers. The method signature stays the same, so behaviour doesn't change. A clean compile is the real test. Beyond that, the offline flow should still add failed URLs to left.